Now that the maps behind packages(), classes(), pkgBindings(), lexemeBindings() and argVarBindings() carry generic element types, callers still cast every lookup by hand. These casts are noise that hides intent and defeats type checking. Lookups should rely on the declared types, with no explicit casts.

In Root_unit0, findPackage returns packages().get(p) cast to type.Package. missClass builds its error message from ((Package)packages().get(c.pkg())).classes().keySet(). Since packages() probably now returns a map parameterized on its package type, get already yields that type, so both casts are redundant. I'll remove them and leave the logic alone. The containsKey guard, the message text and missPackage stay exactly as they are. The same cleanup applies wherever these accessors are read, in AtomSet_unit, Atom_unit, Package_unit and the other roots. That includes classes().get, pkgBindings().get, lexemeBindings().get and argVarBindings().get.

The edge case to watch is a caller whose cast narrows rather than restates. For example, Root_unit0 casts to Package, which may be narrower than type.Package. Dropping a cast like that compiles only if the map's value type already matches. So I'll let the compiler decide, and keep any cast it still needs, such as the raw Iterator.next() casts.

Behaviour stays the same, so existing tests that hit missClass and findPackage should pass unchanged. A clean compile is the main check.